The funding-calculator screens, which serve both as opportunities and as onboarding steps, cannot reach the hosting activity's shared view model. Other screens are moving their taps onto it, so these screens need the same access so their clicks behave consistently.

FundingCalculatorScreen extends OpportunityFragment and carries only isBranchy, which checks whether the activity is ActivityOnboarding, and an OnboardingEvents bus. Nothing gives it the activity-scoped ActivityViewModel. Taps elsewhere are being routed through ClickListener and ViewClickListener kinds. ActivityMain, for example, now observes navigationClick on that view model to toggle the drawer. Those listeners probably reach the view model through the fragment, so the base screen needs a mainViewModel property.

I use Koin's sharedViewModel so the instance is scoped to the hosting activity and not created per fragment. That matches FundingAccountFragment. I put it on the abstract base so every calculator screen inherits it. The open question is onboarding: when the host is ActivityOnboarding rather than ActivityMain, both must resolve the same ActivityViewModel. I still need to check the Koin module for that. A test should confirm that two screens in one activity share a single instance.